The samples list on the home screen is only populated if something has already written files into the app's .basicsamples folder; a fresh install ships nothing there. The app should put its bundled sample scripts in place on first start so a new user sees them right away and can open each one in the editor with its real bundled content.

Right now the home test fakes the samples: it creates .basicsamples under Globals.getAppPath and writes a one-line hello.js by hand, then checks that clicking the first dialog item opens the Edit activity on that path. That only proves the home screen lists whatever files exist. It hides that nothing in the app itself fills the folder. MainActivity's first-start branch, the one that calls showWelcomeDialog and then sets app__start_, is the natural place to do it. I plan to create .basicsamples there and copy every entry under the "samples" asset directory into it with Dimens.copyAsset. Doing it once on first start keeps it alongside the existing one-time setup rather than checking on every home visit. An IOException from listing or copying is swallowed, like the welcome dialog's, so a failed copy won't block startup.

The test should drive MainActivity's setup instead of writing files itself. It should pin down the exact listed items (hello_android.txt, hello_console.js, hello_page.html, compared after the first four characters of each label, which carry some prefix), and that clicking hello_console.js opens the copied file under .basicsamples. It should also check that file's bytes match Utils.readAssetFile for the asset. The offline network check after that stays as it was.